The store verifier leans on a handful of unrelated, oddly named project helpers for basic collection work: building a set of hashes, reading signing info, converting a list to a set, comparing strings, and standing in for a caught error. Neighbouring classes are moving to the plain Kotlin standard library and java.util types. This class should do the same, so it no longer ties itself to those helpers and they can later be retired. Its observable behaviour must stay exactly as it is today, including what it returns when the store package or the service query fails.

Today the class reaches into several project helpers for trivial operations. `AdSizeFactory.setOf` builds `KNOWN_SIGNATURE_HASHES`, and `Logger2.getSigningInfo` reads the signing info off a `PackageInfo`. `ListUtils.toSet` collapses the collected digests, and `RuntimeChecks.areEqual` compares a possibly null package name against "com.android.vending". Both try blocks catch a `Throwable`, wrap it in an `ErrorWrapper`, and then test `instanceof ErrorWrapper` afterwards. On a match they swap in `EmptySets.INSTANCE` or `DefaultDependencies.EMPTY`. None of these names say what they do, and the wrap-then-check dance is a roundabout way of assigning a fallback.

The other classes I'm touching are switching to `CollectionsKt`, `SetsKt`, `Intrinsics` and `java.util.Collections`. The natural move here is to use the same calls: `SetsKt.setOf`, `CollectionsKt.toSet` and `Intrinsics.areEqual`. For signing info I can read the `signingInfo` field directly. That field only exists from API 28, but the read already sits inside the `Build.VERSION.SDK_INT >= 28` branch. I could have kept the `ErrorWrapper` pattern and only changed the fallback values. But the wrapped error is never inspected, so assigning `Collections.emptySet()` or `Collections.emptyList()` inside the catch gives the same result with less machinery. I'll move the comment about a failed query into that catch so the intent stays next to the code it describes. I'll also add a short note on the first catch: any failure reads as no signers.

The edge cases are about keeping the fallbacks equivalent. A failed package lookup must still produce an empty set, so the `signerHashes.isEmpty()` branch is taken exactly as before. A failed service query must still produce an empty list, so the existing handling below it is unchanged. `Collections.emptySet()` and `emptyList()` are immutable, like the old empty singletons probably were. Nothing downstream appears to mutate them, but that's worth a quick look. `Intrinsics.areEqual` is null-safe, which matters because `serviceInfo` can be null and the expression passes null in that case. `SetsKt.setOf` on an array keeps insertion order and drops duplicates. I expect the old helper did the same, but only membership is used here, so order shouldn't matter.

Beyond this file, I need to check whether anything else still uses `AdSizeFactory.setOf`, `Logger2`, `ListUtils`, `ErrorWrapper`, `EmptySets`, `DefaultDependencies` or `RuntimeChecks`. `RemoteConfig` is dropping `AdSizeFactory.setOf` too. I'll leave deleting the helpers for a separate pass once every caller is migrated. The new imports are `java.util.Collections` plus the three Kotlin classes. The Kotlin stdlib is already a dependency, since the neighbouring files use it.

A test should pin the behaviour rather than the implementation. It should check that `KNOWN_SIGNATURE_HASHES` still holds the same four entries. It should check that `isFromPlayStore` takes the same path as before when `getPackageInfo` throws, and when `queryIntentServices` throws. A resolved service whose `serviceInfo` is null should be compared without a crash. I'd run those cases against the current class first, record the outcomes, and confirm they hold after the switch.